The user info header activity keeps a reference to itself in the endpoint service's shared listener list after it is destroyed. Each profile screen opened and closed leaves a stale activity behind that can still receive callbacks. Its user-info cursor is also left open whenever the query finds no row. Closing the screen should release both.

ThumbUserInfoActivity registers itself with EndpointHandlerService so it hears when requests complete. Nothing ever takes it out of the static listeners list, so a destroyed activity stays reachable from the service and can still be matched when results are dispatched. The service is getting an unregister counterpart to register, and register now removes a listener before re-adding it so each listener is held once. I call unregister from a new onDestroy after super.onDestroy(). LikesActivity and TimelineActivity do the same, and those two also clear their adapters' cursors.

In the completion callback, cursor.close() sits inside the block that fills the username and full-name views. That block's condition is probably a null check combined with moveToFirst, so an empty result skips the close and leaks the cursor. I end that block after the text views are set and close the cursor under its own null check, so it is closed whether or not a row was read. A test should check that the activity is no longer in listeners after it is destroyed.